The tour planner entry point still talks to the old service layer: it reads the activity from the current user object, builds the new tour from that user, checks a tour-sync switch, and asks a network service whether the device is online. The rest of the app has moved to routing preferences, the community setting, the shared network helper and the renamed aspect tracking call. This file needs to follow so it builds and behaves consistently with the other screens.

Today createNewTourIntent looks up ActivityData using Services.getCurrentUser().getActivityId() and passes the current user into the Tour constructor. It then tracks the parsed aspect with trackAspect3. The fetch path gates remote work on AppConfig2.isTourSyncEnabled() and on Services.getNetwork().isConnected(), together with the local-only and sync-pending checks on the FavoriteManager. The companion files already use the other forms. AToBActivity builds its Tour from Services.getRoutingPreferences(). MapSaveOfflineTask and PlanTourTask call trackAspect, and MapSaveOfflineTask checks connectivity with NetworkUtils.isConnected2(). So this class is probably one of the last callers of the old names.

I swap each call for its counterpart rather than adding local wrappers. The activity id becomes getRoutingPreferences().getLastActivityId(), so a new tour starts with the activity the user last routed with. That matches the preferences object now handed to Tour. The sync gate becomes AppConfig2.hasCommunity(). The connectivity check goes through NetworkUtils, which needs an import. I keep the order of the three conditions, so the favorite-manager checks still run only when the device is online. The comment about falling back to stored copies stays accurate.

One edge case is a fresh install where no activity was ever chosen. I still need to check what getLastActivityId returns then, and whether getActivityData copes with it. A test should pin down that the intent carries a tour built with the last-used activity. It should also check that the remote fetch is skipped when offline, when the community setting is off, or when the object is not pending sync.